Several test classes name their test methods with ordering or tracking prefixes such as p7_, p8_, l1, u2, s7 and v1_. The prefixes carry no meaning for anyone reading a failure report, and they tie each test to an outside numbering scheme that is not explained anywhere. The tests in PicturesTest should be named only for the behaviour they check, matching the same cleanup in the other test classes. Test bodies and behaviour must stay exactly as they are.

In PicturesTest the methods for the camera picture, the JY picture, local OCR and the album watermark are named p7_, p8_, p9_ and p10_ followed by a descriptive phrase. The descriptive part already says what each test checks, so the prefix adds nothing. JUnit 4 does not run @Test methods in name order by default, and nothing in these test bodies depends on the prefix, so the prefix is probably a leftover index into some external numbering. The same pattern of l1/l2/l3, u1/u2/u3, s7–s11, v1_/v2_ and p5_/p11_–p13_ prefixes appears in the sibling test classes, so the rename should be consistent across all of them.

I'll drop the prefix and keep the descriptive rest unchanged: cameraPictureIsSavedResizedWithItsThumbnail, jyPictureHandsBackWhatItsCameraTook, localOcrReadsTheCardTheScannerFound and albumPicturesAreWatermarkedIntoTheFolderAndCopied. I won't rename anything more broadly or reorder the methods. Where stripping a prefix in another class would leave two methods with the same name or an unclear one, the name needs a small adjustment instead. That is why u1InitAtStart... becomes pushInitAtStart... and p13_mocr... becomes ocr....

One thing to check is whether any class relies on name order through @FixMethodOrder, or whether a build script, CI filter or doc refers to these methods by their old names. Those references would need updating, and I still need to search the project for them. No new test is needed. The existing tests should still pass with the same assertions, and the test report should list the new names.